The ad callback types and their host interfaces use inconsistent names. In the Best screen, the sport opener takes a host called BestGameHost, and other screens mix "Listener" and "Host" suffixes. The names should match what each host opens, so the ad-to-screen wiring is easier to follow.

SportGameOpener is the AdCallback that BestActivity passes to adHelper.showAd once the delayed progress task finishes. Its owner field and constructor are typed as BestActivity.BestGameHost. That is the anonymous AsyncTask-style host BestActivity creates for the sport branch, with the progress dialog and the 1500 ms sleep. The name is generic, while the opener itself is sport-specific. Most of the sibling openers in other activities use "Listener" names. NewGameOpener even takes a NorraraSportHost, which is probably a mismatch in the other direction.

I am renaming the nested type to BestSportHost. In this file, the import, the owner field and the constructor parameter change to match, and behaviour stays the same. BestActivity has to declare and instantiate BestSportHost, and I rename its adHelper field to adManager at the same time. The other openers move to Host names in step. No logic changes, so the check is that everything compiles. The sport button should still reach BestGameActivity with "norrara" set to "sport_game" once the ad finishes.